Code that needs the logged-in user's id calls AccountHelper.getSecret(). The name hides what the value is for, and it invites confusion with a credential. Every "is this me?" check and every place that passes along the current user's id should read clearly as asking for the self user id. Behaviour and stored per-account values must stay the same.

In RelationItemView, sendRelationInvite compares remoteUserId against AccountHelper.getSecret() to decide whether the card is someone else's. Only then does hasFriendRelation block the invite. The same comparison also picks "1" or "2" for two PersonalCardLogger.logPersonalCardStatusClick calls. The value is really the current user's id, and the same pattern appears in many other places. Some compare ids, like the welcome handler's remote-id pick, the recommender check in the room follow guide, own-row hiding in the relation adapter and message-menu sender checks. Others pass the id along, like the Flutter uid method, the Lua getUId, the VIP page and group membership. The FlutterBridge background-URL preference keys also append it.

I'll route every caller through a getSelfUserId accessor that returns the same value, and fix the two comments that name the old call. Silently renaming getSecret itself would leave its meaning unclear to anyone still holding the old name. Other callers probably remain in files I still need to check. The preference keys must keep the same suffix, or saved background URLs would be lost. A test should pin down that both accessors return the identical id, and that the self and other branches and the logger codes don't change.